The checkout screen has no test covering the buyer choosing not to have an invoice. We want a test showing that picking "no invoice" hides every invoice-related field, and that confirming payment then places the order flagged as having no invoice. This keeps the no-invoice path from breaking unnoticed.

The CheckStandActivityTest suite already covers invoice cases, such as an invoice without a name not being ordered, but nothing covers the buyer declining an invoice. I want a test that opens the activity and clicks invoice_no_tv. It then checks that the person and company choices, the owner name, email, phone and address fields, and the invoice email are all not shown. I use isShown rather than visibility so that a hidden parent container also counts. Each assertion is labelled with the view's resource entry name, so a failure names the field that stayed visible.

For the ordering half, I stub /getPaymentParameters with a success response carrying a payUrl. I tap checkStand_confirmPay, wait until the activity is finishing, and assert that the recorded request contains invoice=0. Waiting on isFinishing avoids reading the request before it is sent. The test probably depends on the activity closing once it gets a pay URL, and that is worth confirming.